In the photo guide dialog inside GuideController, the TextView found by R.id.tvPhoto is held in a local named tvAttack. The name describes a different control, which misleads readers. It should be named for the photo view it actually holds, so the setup code is easy to follow.

The dialog's onCreate calls requestWindowFeature(1), inflates guide_fp_photo_dialog, looks up R.id.tvPhoto and stores it in a local called tvAttack. It then registers the dialog as click listener on that view and on llMainView. The code works, but the variable name does not match the view ID or the layout. Someone reading the click wiring could easily think an "attack" control is involved. That name was probably carried over from a similar dialog nearby.

The fix is a plain rename of the local to tvPhoto so it matches the resource ID. The cast, the lookup and the setOnClickListener(this) call all stay exactly the same. Only the declaration and its one use change. Because the variable is local to onCreate, nothing outside the method refers to it. I'll still check that the onClick handler compares view IDs rather than depending on anything named tvAttack. There is no behaviour to pin down with a new test. Compiling the class and a quick manual check that tapping the photo text still reaches the click handler is enough.